The drag-and-drop transfer handler for the file tables has accumulated dead locals. Several methods cast the table's model to FileTableModel, or read the drop column, and then never use the result. Compilers and IDEs flag these as unused-variable warnings, and readers waste time looking for a purpose they don't have. I want these leftovers cleaned out so the handler reads clearly and builds without those warnings. Drag-and-drop behaviour for local and remote tables must stay exactly as it is.

In the drop-validation path and in the import path, each branch resolves the target FileTable. That is either the view inside a JScrollPane or the component itself. Each branch then declares a local tableModel by casting table.getModel() to FileTableModel. In the JTable branches it also reads dl.getColumn() into column. None of these locals is read afterwards. Only the row, the transferable and the first data flavor drive the decisions. So they are leftovers, probably from an earlier design where the model or the drop column mattered.

I'll delete those declarations and keep everything else in place. That includes the bare support.getDropLocation() call in the scroll-pane branches, which I won't touch here. Removing the casts has one side effect worth thinking about. A table whose model isn't a FileTableModel would no longer throw ClassCastException at this point. But that failure was never intended behaviour, and tables here are presumably always built with a FileTableModel, so I'm fine with it. I'll also check whether the FileTableModel import is still used elsewhere in the file. If it isn't, I'll drop it too so that no new warning appears. The JTable.DropLocation local stays, because row is still needed.

There's no new behaviour to test. The existing drag-and-drop checks should still pass unchanged: dropping a file list onto the scroll pane, dropping onto a row, and moving within the remote tree. A compile with unused-variable warnings enabled should come up clean for this file.